The account screens (login, registration, forgot password, user) need a Dagger-style component that builds LoginModel and hands it to LoginPresenter. LoginModel_Factory cannot be wired into one today: its signatures use single-letter types whose meaning is unclear and which do not match the standard Dagger and javax.inject API. It should expose the standard injection types so component code can call it directly.

Right now LoginModel_Factory implements a type called `b` from dagger.internal. It takes a `dagger.b<LoginModel>` as its members injector and an `a<f>` from `javax.a` as the app component provider. In newInstance it calls `MembersInjectors.a` on the new LoginModel. These names are unclear. The component I am about to write wants to call `LoginModel_Factory.create(MembersInjectors.noOp(), appComponent::c)` and keep the result as a `Factory<LoginModel>`. With the current signatures that will not type-check, and the method reference has nothing recognisable to target. So I am switching the factory to `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`, and newInstance will call `MembersInjectors.injectMembers`. The `com.jess.arms.b.f` type argument stays as it is.

I could wrap the factory in an adapter inside the component, but that only hides the problem. HealModel_Factory, LogoutModel_Factory and ShichenModel_Factory have the same pattern, so I will convert them in the same way. In two of those, LogoutModel_Factory and ShichenModel_Factory, `com.google.gson.e` also becomes `Gson`. The class still implements raw `Factory`, which probably deserves a look later. A test should confirm that `create` builds a LoginModel from `appComponentProvider.get()` and passes it through the members injector. It should also confirm that the component compiles against these signatures.